Several test suites get into the shrine dungeon in different ways. Some teleport with Cmn.MoveEve, and one private helper exists only in DungeonTest. Every test that needs dungeon 1000 should reach it the way a player does, through the world map and the shrine door, using one shared route.

Right now DungeonTest has a private toDungeon that starts a new game, walks to (7,16), presses down, down, ok, walks to (3,32) and asserts that the map is 1000. MenuTest's formation test jumps there with Cmn.MoveEve(1, 1000, 2, 2). BattleGameTest.enterDungeon uses MoveEve(50, 1000, 3, 3), and its comment says the world map had no MOVE cell into the dungeon. If the shrine door now works, the teleports skip the real route and can hide breakage in it. I'll move the walk into GameTest as a protected toDungeon and leave newGame out of it. That way enterDungeon can call it from the entrance, or from 合宿所２Ｆ after soft2/down/ok. DungeonTest's tests then call newGame themselves.

The helper keeps the assertEquals(1000, Cmn.mID) check so a broken door fails right there, which means GameTest needs the static assertEquals import. Arriving by the door puts the hero at (2,2), not at the old (3,3), so enterDungeon walks on to (3,3) itself. The seed is still fixed before the walk. The BattleTest approach to an enemy probably needs another look now that the start position differs.